The offline screens tests need to run under the project's own test setup, not plain Robolectric, so that app-level configuration is applied the same way across the suite. The test that resumes the last opened activity also has to follow the shared-preference API for reading the stored last activity, which now asks for the expected type. Without both, this test class falls out of step with the rest of the project.

At present OfflineScreensTest is annotated with RobolectricTestRunner directly. The test that resumes the last activity reads the stored value with sp.getLastActivity() and passes it to Obj_LastActivity.goToLastActivity along with the Act_Offline_File activity. It then checks that the next started activity is Act_Offline_File. The preference accessor is moving to a typed form that takes the class to deserialize into, probably as part of a broader change to how ClsSharedPreference stores objects. The no-argument call will no longer match, so this call site has to pass Obj_LastActivity.class. I need to check that the typed getter returns an Obj_LastActivity, or something goToLastActivity accepts, without a cast.

For the runner, the project has an AppTestRunner in garvidor.companyapp.training. I'm switching to it instead of configuring Robolectric per class with annotations, so that whatever shared setup it provides (application class, SDK, shadows) applies here too. That means dropping the RobolectricTestRunner import and importing AppTestRunner. Other test classes probably need the same switch, and any other getLastActivity callers need updating, in the app code as well as in tests. The existing assertions should keep passing unchanged. In particular, the resume test should still show that the typed read recovers the stored last activity and that navigation lands on Act_Offline_File.